The app-open (resume) ad is supposed to stay hidden when the activity coming to the foreground is Google's own ad activity, com.google.android.gms.ads.AdActivity. The check that excludes it does not match that activity reliably, so an app-open ad can appear over another full-screen ad. Fix the exclusion.

In AppOpenManager's activity lifecycle handling, the resume ad shows only when a preference flag is true, the target activity is not in excludedActivities, and KT.K does not match the target name against "com.google.android.gms.ads.AdActivity". Today the literal is the first argument to KT.K and targetActivityName is the second. What KT.K does is unclear from its name. Because the order matters, it is probably not a plain symmetric equality: it likely treats the first argument as the value under test and the second as the expected or pattern value. With the arguments reversed, the AdActivity check can fail, and the ad then shows on top of an interstitial.

The fix is to pass targetActivityName first and the AdActivity name second, the order the helper expects. I keep the rest of the condition and the preference handling as they are. I still need to check how KT.K treats a null first argument, since targetActivityName now goes in that position. A test should bring AdActivity to the foreground with the flag on and confirm that no app-open ad is shown, and also confirm that an ordinary, non-excluded activity still gets the ad.